The XaInvoker class and a few neighbouring classes are hard to read because of confusing names and dead code. The private environment helper is misspelled "collentEnv", and its doc comment carries the same typo. Locals have meaningless names such as fst, secondLine, thirdLine, fking and node1. Some variables are never used (ihs_arch, tempInsts), there is a pointless alias of a parameter, and some casts are redundant. I want these cleaned up so the code is easier to maintain, with no change at all to what it does at runtime.

Today XaInvoker works, but reading it is harder than it should be. The helper that builds the child process environment is called collentEnv. That is plainly a misspelling of "collect". The class-level comment, which explains that isCustomXaExist must run before isXAforLocal, collentEnv, putConfig and getConfig, repeats the typo. Anyone searching for "collectEnv" finds nothing. Since the method is private, the only callers are inside this class: the put path and the get path, each of which calls it before building custom_XA plus " -p" or " -g". So I can rename the method, both call sites and the comment together without touching anything else.

The prerequisite parser reads each line and splits it on "=". If the trimmed first token equals "preReqALL" and a value follows, it splits that value on "|". If the trimmed first field starts with "ax", everything after those two characters goes into the ax collection. The variable names fst, secondLine, secondLineSt and thirdLine suggest a three-line structure that does not exist. They really stand for a key, a value and the first pipe-separated field of that value, so I will name them that way. The conditions, delimiters and trimming must stay exactly as they are. The substring(2) offset has to stay as well, because it is what strips the "ax" prefix.

A few things are pure noise. In the method that works out candleHome, the local ihs_arch is set to an empty string and never read, so I will drop it. In constructMSN, _product is just a copy of the product parameter. Using the parameter directly keeps the same null-or-empty check. The result stays product:hostname:box when a product is given, and hostname:box otherwise. In the method that writes a ksh wrapper, the RandomAccessFile variable gets a descriptive name. It still writes "#!/bin/ksh\n", then the command and a newline, then closes the file.

The same kind of cleanup is worth doing nearby so the effort is consistent. In XmlDomParseUtil, the recursive child lookup names its result node1. Calling it match reads better in both the exit trace and the return. In AgentConfig, createInstance declares tempInsts but never uses it, so it goes. The self-test code casts each element of getSections() to ConfigSection. getSections() is probably already typed to return ConfigSection elements, so those casts are redundant. I still need to confirm that the declaration really is generic before I remove them, or the code will stop compiling.

I considered going further, for example restructuring the parser or replacing StringTokenizer. I decided against it. The point here is naming and dead code, and changing how tokens are split could quietly change which preReqALL entries are accepted. Keeping the logic untouched means the change can be reviewed by reading names alone. The remaining risk is an outside reference to the old spellings. For the private method that cannot happen. For locals it is impossible. I should still grep for "collentEnv" across the project, for example in docs or scripts, to make sure nothing mentions it.

For tests, the main guarantee is that everything compiles and behaves the same. A useful regression test would feed the prerequisite parser lines such as "preReqALL=axfoo|bar", a preReqALL value whose first field does not start with "ax", an unrelated key, and a key with no value. It should assert that only "foo" is collected. Another test should pin constructMSN's output for a null product, an empty product and a non-empty one. The existing AgentConfig self-tests should keep passing unchanged once the casts are gone.